After a surface is stored or reloaded from the database, its interpolated age stays stale. A stored object and a refreshed existing object should both carry an interpAge consistent with the saved data, so callers holding references see correct ages.

Right now the store path copies age, magnitude, confidence and the other fields back from the saved record and sets status to STORED, but it never recomputes interpAge. The reload path builds a temporary Surface from sbdb and surfaceID and copies age, name, type, magnitude and so on into the existing object. Its comment says interpAge is deliberately kept, though. So after an edit the interpolated age can disagree with the new age until something else recalculates it. Since interpAge depends on the stored data, keeping the old value is simply wrong.

For the store path I call the existing setInterpAge with a Statement from db.getDatabase(), closing it in a finally so a failure doesn't leak it. For reload I copy temp.interpAge, which the constructor presumably already fills, and I update the comment so it only claims status and link are kept. A test should change a surface's age, store and reload it, and check that interpAge matches a fresh load.